The config beans for the marketing A/B test response carry a secondary JSON-name annotation from a third-party package, alongside Gson's @SerializedName. We want them to use Moshi's own field-name annotation instead. That way Moshi maps the snake_case keys directly, and both Gson and Moshi fill the same fields.

Right now ConfigResponse marks each field twice. It has Gson's @SerializedName and a @JsonName from com.obrodex.tuzhuanzhuan, both carrying the same key: test_type, app_config, discount_url, url. I want Moshi to read these keys, and Moshi honours its own com.squareup.moshi.Json annotation, so I am swapping JsonName for Json with identical names. I keep @SerializedName so Gson parsing still works. Removing Gson would be a larger change across the network layer. The nested types AppConfigV2Bean and BaseConfigBean also need the same swap, and the comment in AppConfigV2Bean should then name Json instead of JsonName.

The main edge case is a key mismatch between the two annotations. Every key has to stay character-for-character identical. Missing keys still leave fields null. A test should feed sample JSON through both a Gson and a Moshi adapter and confirm abType, appConfig, coupon and urlCashier come out equal. I also need to check whether any other code still imports the old JsonName.